In the work list, rows can show the wrong progress markers after scrolling. A recycled row that previously had a high point value keeps its extra visible markers and its filled markers when it is rebound to a work with a lower value. Only a value of 0 ever clears filled markers. Also, closing the work dialog with the back key seems to leave it in a state where it cannot be reopened. Each row should show exactly the markers and fill for its own work, and every way of closing the dialog should behave the same.

In `bind`, markers 1 to 3 are always visible. Markers 4 to 35 are hidden only in the else branch of `work.getPoint()>3`. When the value is above 3, nothing hides anything, and the later blocks only turn markers visible. Because RecyclerView reuses view holders, a holder that last showed all 35 markers keeps them when bound to a work whose `getPoint()` is, say, 4. `resetDisplay` has the same flaw for the fill. It sets `shape_progress` only when `point == 0`, then sets `shape_3` on the first markers. A smaller non-zero value therefore leaves stale filled markers from whatever the holder showed before. The comments on both methods describe this one-directional behaviour as if it were intended, which hides the bug.

The fix that fits the existing structure is to make the reset unconditional. In `bind`, I hide markers 4 to 35 first and then apply the threshold blocks, starting with the >3 block for point4 and point5. In `resetDisplay`, I clear every marker to `shape_progress` first and then fill. The code could instead compute each marker's state directly, but the threshold blocks and fill logic already encode the mapping, such as 12 showing markers 1 to 15. Clearing first and then reapplying keeps that mapping without rewriting it. I keep the clearing code as a plain block rather than restructuring it, and I update the comments, including the one next to `setPlayerPoint(0)`, since 0 is no longer the only way markers get cleared.

The `dialog` field is set to null only in the two button handlers, according to the comment there. Outside touches are already disabled, but the back key still dismisses the dialog and leaves the field non-null. That probably trips whatever check decides whether to build a new dialog, though I still need to look at how the field is tested before `show`. An `OnDismissListener` that nulls the field covers every path, including the buttons, so the field resets in one place. Keeping `setCanceledOnTouchOutside(false)` preserves the current outside-touch behaviour.

Tests should bind one holder with a high point value and then rebind it with a value just above 3. Only markers 1 to 5 should remain visible. Calling `resetDisplay` with a large value and then a small non-zero one should leave the higher markers as `shape_progress`. Values of 0 and 35 or more should behave as before. Dismissing the dialog with back should leave `dialog` null so that it opens again.